Leaving a member's page while it is still loading, or while a follow or unfollow request is in flight, can crash the app. The network call finishes after the screen is gone, and the code then touches views and state that no longer exist. The same happens on other screens: the feed list, feed detail and report. Leaving a screen mid-request should simply drop the result without crashing. Returning to the screen should load normally.

In MemberActivity, loadMember and the follow_button handler each launch work with CoroutineScope(Dispatchers.Main).launch. That scope belongs to nothing. When the activity is destroyed, the fetch in withContext(Dispatchers.IO) keeps running. Afterwards the Main continuation updates views such as nickname_text on a dead activity, and that is probably where the uncaught exception comes from. The friend and unfriend posts have the same problem.

The fix is to launch on the activity's lifecycleScope, still passing Dispatchers.Main so the threading stays explicit. Destruction then cancels the coroutine, and the code after withContext never runs. I could add isDestroyed checks after each withContext. But that spreads guards everywhere and still leaves the requests running, so tying the coroutines to the lifecycle is cleaner. The CoroutineScope import goes away and androidx.lifecycle.lifecycleScope comes in.

The other screens need the same treatment. FeedFragment should use viewLifecycleOwner.lifecycleScope, not the fragment's own scope, because it touches views that die with the view. FeedDetailActivity's comment post and initial load move to its lifecycleScope. ReportActivity also has to dismiss its LoadingDialog when the job completes, since cancellation skips the normal dismiss path.

Tests should create and immediately destroy a MemberActivity for a member, capture any uncaught exception, then open the page again. They should check that the nickname shows and that nothing crashed. A matching feed test removes FeedFragment mid-load and checks that a fresh instance still fills its list.